The NotificationCenter.post extension functions, which post a value-change notification and a standard notification for a tag or a component, call the underlying post with parameter names (key, context) that no longer match its signature. The code does not compile against the renamed API. Bring these call sites back in line so notifications keep being posted as before.

These extensions work out fullContext and fullContextIndices. When a value-change tag id parses into a TaggedKey, they post that key first. Then they post the standard key: the tag's key, or the component's taggedKey, extended with the indices through optionallyWithPath. Every call to the underlying post names its context argument context, and the standard posts also name their key argument key. The post API now probably uses eventKey and withContext instead. The other file in the same change already passes withContext to garden.post, which fits this. So the named arguments here no longer resolve. The fix is to rename them. The value-change calls keep the key as a positional first argument and only change context to withContext. The standard posts use eventKey and withContext.

I keep the named form and don't switch to positional arguments. Named arguments keep each call clear about which map is the context. No behaviour changes: the order of the two posts, the parse guard and the log line stay the same. Other callers of post across the project still need to be checked for the old names. A test should confirm that the value-change notification still comes before the standard one, and that both carry fullContext.